The UI classes in the app, such as DetailsComposables, declare their composable lambdas with short, opaque type names like p_2, i_2 and u_2, and build them with an unclear call, p0.c_2.c. Nobody can tell what these types are or how the lambdas are made. These declarations should use the real Kotlin and Compose names, so the code can be read and maintained, without changing what it does.

DetailsComposables holds two static lambdas, lambda1 and lambda2. Each is built once when the class loads, from DetailsContentLambda.INSTANCE and DetailsScreenLambda.INSTANCE, by a call to p0.c_2.c with a fixed key, -985532795 and -985532696, and the flag false. Their type is p_2<i_2, Integer, u_2>. From the shape, p_2 is a two-argument function type, i_2 is the Compose composer and u_2 is Unit. So these are Function2<Composer, Integer, Unit>, and the builder is ComposableLambdaKt.composableLambdaInstance.

I rename the imports, the field types and the getter return types to those names. The keys, the false flag, the lambda instances and the double cast stay exactly as they are, because the keys probably matter for how composition matches groups. Only the names change. The same renaming has to happen in HomeComposables, NotificationsComposables, InquiryComposables (whose second lambda is a Function3 that takes RowScope), and in the larger composable files that use the short c0, w, i0 and d2 names. Those files should all move together so the types still match across callers, and callers of getLambda1 and getLambda2 probably need a check. There is no logic to test here. The check is that the project compiles and that the details screen still renders with both lambdas unchanged.